The topic detail screen in the find module no longer builds against the libraries the project now uses. It imports CommonUtils from a package where the class no longer lives. It also calls toast, EventBus, ConstraintSet, XPopup builder, popup and Glide RequestOptions methods by short, unclear names that those libraries do not expose. The screen should compile and behave as before, calling each library through its documented API: the invalid-id toast, the join, refresh and scroll-to-top events, the share and more-options popups, the tab indicator animation, and the rounded header image.

Right now the activity reads a topic id from the intent. If the id is empty or not positive, it shows a toast through ToastUtils.H and finishes. Elsewhere it posts events with EventBus.f().q(...). It animates the tab indicator by cloning and applying a ConstraintSet through H and r. It builds share and more-options popups with XPopup.Builder(...).F(true) and .E(true), then displays them with popupView.G(). It loads the header image with RequestOptions().x0(...).K0(transform). CommonUtils is imported from com.prinetra.university.util. None of these names resolve against the published APIs, and that is why the file fails to build.

The cause is consistent across the module. The sibling files I am fixing in the same pass show the same pattern: c_2.f().q becomes EventBus.getDefault().post, s.a becomes ColorUtils.getColor, the xpopup builder's F(false) becomes dismissOnTouchOutside(false), and CommonUtils moves to com.prinetra.university.common_work.util. So I map each call here to its real counterpart and keep the arguments unchanged. ToastUtils.H becomes showShort. EventBus.f().q becomes getDefault().post. The ConstraintSet pair around the transition becomes clone and applyTo. Builder F and E become dismissOnTouchOutside and dismissOnBackPressed. popupView.G becomes show. RequestOptions x0 and K0 become placeholder and transform.

I could add a thin local wrapper for the short names so call sites stay untouched. That would only hide the real APIs behind names nobody can read, and every other file in the module would need the same shim. Calling the libraries directly is simpler, matches the sibling files, and makes the intent visible: a toast, a post, a popup that closes on outside touch and back press.

The mapping has to preserve behaviour exactly. Both popups currently pass true to F, and the more-options popup also passes true to E. They must keep closing on outside touch, and the more-options one must keep closing on back press. clone has to stay before the connect calls and applyTo has to stay after beginDelayedTransition, or the indicator will jump instead of animating. The transparent placeholder and the four-corner RoundedCornersTransform have to stay on the same RequestOptions. The event payloads stay exactly as they are, including the dynamicId passed for pending types 102, 112 and 122, and the true/false flag on FindTopicDetailRefreshEvent.

A few names in this file still need a look before I call it done. tabConstraintSet.F(R.id.tab_index, 6) is probably a clear call on the tab_index constraint, but I have not confirmed its real name, so I have to check it against ConstraintSet. The refresh listener's overrides i and q also need checking against the real RefreshLayout listener interface. I also have to confirm that CommonUtils actually exists under common_work.util with the methods this file uses, and that CommonUtils2 and TextEllipsizer still resolve from their current packages. Other files across the module with the same kind of calls have to move together, or the module still won't compile.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. An empty or non-positive topic id shows the toast and finishes the activity. Triggering share with pending type 102 posts a FindTopicJoinEvent carrying the dynamic id. Refresh and load-more post FindTopicDetailRefreshEvent with true and false respectively. A UI check should confirm that both popups appear and close on outside touch, that the more-options popup closes on back press, and that switching tabs animates the indicator to the chosen tab.